The global in AppSettings that holds the main content panel is called `toolbarPanel`, yet it holds the content panel, not a toolbar. Every caller that refreshes trees, defects or profiles through it reads as if it were refreshing a toolbar. Rename the reference everywhere so the name says what it holds.

In CampaignResultsPanel, after a successful update, both campaign handlers log a change through `ServiceLocator.getInserter().insertChange` with codes "94" and "95". They then call `AppSettings.toolbarPanel.refresh()`. CStudioMain assigns that field from `contentPanel`, so the object is the content panel, and the name `toolbarPanel` is misleading. This is a pure rename. The failure branch still calls `ErrorHandler2.promptRestartOnSqlError()`, and each call keeps its arguments: refresh, refreshDefects, refreshDefectTreeKeeping, refreshRequirementTree, setRefreshEnabled, selectNode, and the oddly named `k`.

I could add a `contentPanel` alias and deprecate the old field. But two fields would risk one of them never getting assigned, so a single clean rename is better. All users have to change at once: the import workers, the absence, holiday and profile panels, CStudioMain, and others. Some import workers check `AppContext.showGrid` instead of `AppSettings.showGrid`; I leave those as they are. Compiling the project is the real check, since any reference I miss fails to build. A smoke test should confirm the campaign actions still refresh the trees.